Lists on the account selection and invoice screens keep stale state when rows get reused on scroll. An account row that once showed the selection marker can keep showing it for an account that is not the current one. A preview invoice row can keep the amount from the invoice it showed before. Each row should show only what belongs to the item it currently displays.

In SelectAccountActivity's adapter, the label line is made visible when the account name is non-empty, and the selected state plus the selection marker are switched on when the item equals the current account. Neither has an else branch, so a recycled holder keeps the VISIBLE marker and label from its earlier binding. InvoiceListAdapter has the same problem. The preview branch sets only the title and never clears txtViewAmount. The divider is hidden for the last entry but never shown again. The fix is to set every view in every branch, not to reset everything at the start of onBindViewHolder. That keeps each branch self-contained and easy to read. The separator becomes a single ternary on position == items.size() - 1.

The tests have to imitate recycling without real scrolling. I'll add a small helper in this test that takes the holder of an existing child and rebinds it to another adapter position. For accounts, I rebind child 1 to position 0 and check that the selected marker is GONE. For invoices, I rebind child 1 to position 0 and check that the amount reads as empty.